Clear away redundant code that static analysis flags across the tag classes. The flagged forms are needless assignments in return statements, string copies made with a constructor, boxing just to call intValue, casts of toString results to String, and toString calls on values that are already strings. The cleanup must keep the 128-byte ID3v1 read/write layout and all validation results exactly as they are.

In ID3v11 the read path bails out with `return result = null` when fewer than 128 bytes come back or when "TAG" is missing. The assignment to `result` does nothing useful because the method leaves right away, so a plain `return null` says the same thing. The writer builds the header with `new String("TAG")`, which only makes a throwaway copy of a literal. When reading the genre it wraps `buffer[127]` in `new Byte(...)` just to call `intValue()`. Passing the byte straight to `toString` widens it to int in the same way and keeps the sign, so the value does not change. The `VALUE_NO_GENRE` check right before it still masks with `0xFF`, and I leave it alone.

The same kind of noise shows up in other files. There is a `(String)` cast on a `toString()` result. FrameTYER and FrameTORY call `theValue.toString()` on what is probably already a String. The factories call `getGenre().toString()`, which I drop so a null genre goes into `FrameFactory.create` instead of throwing. I should check how `FrameFactory.create` handles a null genre.

Tests should pin down three things. A 128-byte tag must round-trip with the same bytes. Genre 255 must still read as null. The year checks must still give the results in their comments: "2004" passes, while "100000", "-5" and "20x4" are rejected.